The periphery manager still exposes its calibration streams and the chosen Bluetooth device through Java-style getter and setter methods. Its interface and base class are being moved to Kotlin properties, so the manager must now expose the four calibration streams (left, centre and right camera, and strut) as properties. It must accept a null device so the current choice can be cleared, and it must store calibration values through property assignment. Behaviour must not change: each stream is one shared subject with no replay, and each saved coefficient goes to its matching setting.

Right now `PeripheryManager` keeps four private `PublishSubject` fields for the calibration coefficients. Each one is paired with an `override fun getCalibrationCoefficientCam...()` or `getCalibrationCoefficientStrut()` that returns the same instance every time. `updateDevice` takes a non-null `BluetoothDevice` and hands it on through `setDevice`, and `choiceDevice` reads it back with `getDevice()`. The branch that saves calibration values calls `setCamCalibrationDataLeft`, `setCamCalibrationDataCenter`, `setCamCalibrationDataRight` and `setCamStrut` on `peripherySettings`. The interface, the base class and the settings object are probably all moving to Kotlin properties, just as `PeripheryManagerWork` is turning its getters into `final override val` subjects. Once that happens these overrides no longer match anything, so the manager has to follow.

I am replacing each private field and its getter with a single `override val` of the same name and the same `PublishSubject` type, initialised in place. A Kotlin `val calibrationCoefficientCamLeft` still compiles to a `getCalibrationCoefficientCamLeft()` accessor, so callers that use the getter name should keep working. Keeping the private field and also declaring an override property under the same name would clash, so the field has to go. For the device, I will assign to the inherited `device` property instead of calling `setDevice` or `getDevice`. I still need to confirm that the base class really exposes a settable `device`. I also need to confirm that `peripherySettings` now has settable `camCalibrationDataLeft`/`Center`/`Right` and `camStrut` properties that take these value types.

`updateDevice` now accepts `BluetoothDevice?`. Passing null clears the stored device, and `choiceDevice` then returns null, which its nullable type already allows. I should check the call sites and the interface declaration so that the nullable parameter type matches everywhere. The existing KDoc that says the same subject instance is returned on every call was written for the old getter. Afterwards it sits between the left and centre properties, so I will reword or move it so it still describes the shared stream. The `when` over the value type still has no `else` branch, and the routing of each coefficient type to its setting stays the same.

Tests should pin down a few things. Reading each calibration property twice must give the identical subject. A subscriber must see only values emitted after it subscribes. Saving a left, centre, right or strut coefficient must write that value to the matching settings property and leave the others alone. Finally, `updateDevice(null)` followed by reading `choiceDevice` must give null, and setting a real device must give that same device back.